The older photo editor (SpiDualEditActivity) cannot open in landscape. Its landscape layout shares the name activity_spidual_edit with the newer photo editor's default layout, but the data-binding base for that name only knows the photo editor's views and its DualEditViewModel. The landscape screen's header, buttons, content container and its SpiDualEditViewModel have no binding. A photo saved from the live view should open in this editor in landscape and show its temperatures. After the user picks a mix mode and confirms Save, the photo should be written back over the same file and the screen should close.

Today the binding base for R.layout.activity_spidual_edit describes a single layout. It holds five views (contentLayout, topBar, tvCancel, tvConfirm, tvTitle) and one bindable DualEditViewModel. Its only constructor takes those five views, and setViewModel is abstract over DualEditViewModel, so ActivitySpidualEditBindingImpl must implement it. The mapper's case for this layout accepts only the tag "layout/activity_spidual_edit_0". When SpiDualEditActivity inflates the layout-land variant, nothing can represent that view tree: no fields for flContentContainer, ivBack, ivInfo, ivMix, rlImageInfo, rlMix, rlheadBar, tvImageInfo or tvSave, and nowhere to pass a SpiDualEditViewModel.

The root cause is that two layouts with different contents share one resource name, and both bindings must extend one base class. I follow the usual data-binding shape for that case. The base carries the union of both layouts' views, and each concrete binding fills its own views and leaves the rest null. tvTitle exists in both layouts, so both constructors pass it. I add a second protected constructor that takes the landscape views in alphabetical order, matching the existing one. It nulls contentLayout, topBar, tvCancel and tvConfirm, and the existing constructor nulls the nine new fields. The new fields get no @NonNull because each is null in one of the two bindings. The four photo-editor fields keep their @NonNull annotations even though they are null in the landscape binding, so those annotations still need a look, and landscape code must not read those fields.

For the model, I could rename one of the layouts to avoid the shared base, but the activities probably inflate by this shared name, and landscape selection depends on it. I could also keep setViewModel abstract and add a second abstract overload, but then each impl must stub out the other editor's model. Instead I make both overloads concrete no-ops, setViewModel(DualEditViewModel) and setViewModel(SpiDualEditViewModel). Each impl overrides only the one it binds. One edge case: a caller passing a bare null to setViewModel becomes ambiguous at compile time, so existing call sites need checking. getViewModel still returns the DualEditViewModel field, so the landscape impl keeps its own model.

Several other pieces must change alongside this. The mapper needs a case for "layout-land/activity_spidual_edit_0" that returns the new ActivitySpidualEditBindingLandImpl. fragment_spidual also has a landscape variant and needs mapping: a new local index 27, its put call, a sized lookup, a switch case for both tags, and an InnerLayoutIdLookup entry. The comment saying only activity_home has a landscape tag must be updated. The landscape impl must bind its views and forward BR.viewModel to the SpiDualEditViewModel overload.

I also update the class comment. It should say which layout exposes which views and model, and that the other layout's views are null, so later readers don't assume the fields are always present.

A Robolectric test should cover the whole path. It takes a photo through the live fragment's test helper and stops it. It switches the qualifiers to "+land" and stores LANDSCAPE under SCREEN_ORIENTATION_SET in MMKV. It opens SpiDualEditActivity with an edit://photo?IMAGE_PATH= data URI and finds the SpiDualFragment in flContentContainer. It waits until the temperature view's maximum exceeds 44. Then it posts MixMenuState.INFRARED on MIX_MENU_STATE, clicks tvSave and confirms the dialog's tv_ok. Finally it unpacks the file and asserts three things: mix type 1, temperature bytes equal to ThermalModule.temperatures(), and the activity finishing.